Code that resolves localized text, such as error messages, currently depends on the concrete Android resource provider class. It should be able to take any resource provider through a shared abstraction instead. That lets callers swap in a different implementation, for example in tests, without pulling in a real Android context.

AndroidResourceProvider wraps a replaceable Context, so a locale change reaches every later read. It exposes getString, getQuantityString and colour lookups as plain member functions. A new ResourceProvider interface is being introduced, with a resources property and getString. Error messages are moving to resolve text through resolver.resourceProvider.getString instead of reading resources off the resolver directly. The concrete provider therefore has to implement that interface.

I make the class implement ResourceProvider and mark getString as an override. I add resources as a getter that reads context.resources on each access. A stored value would keep a stale locale once context is reassigned. getQuantityString and the colour helpers stay concrete members, because the interface does not declare them. StringResolver probably needs to expose its provider as a ResourceProvider, and that still needs a look. A test should reassign context and check that both getString and resources follow the new context.